The settings screen, each tab of the downloads list, the language tiles in the language grid, and the player screen are all meant to inflate their layouts through data binding and then use the returned binding's views. Today the central layout-to-binding mapping has no entries for these four layouts, so the binding those screens expect cannot be produced from the layout id. The screens are unusable until this is fixed. The wanted outcome is that inflating each of these layouts through data binding returns the binding type its screen expects.

DataBinderMapperImpl switches on layoutId and returns one binding object per known layout, built from the component and the root view. Examples are activity_main giving MainActivityBinding, dialog_error giving CommentBinding, and ui_controller_view giving PlayerControlsBinding2. The layouts activity_settings, fragment_download_list, row_language and activity_easyplex_player have no case. I have not checked what an unknown id falls through to, but it is probably a null or unusable binding. That result is then cast by callers. The language grid adapter casts DataBindingUtil.inflate on R.layout.row_language to LanguageItemBinding. DownloadInjector inflates fragment_download_list and reads binding.recyclerView and binding.emptyViewDownloadList. The settings activity works through SettingsBinding.

These callers need the real binding fields, such as contentLayout on the language tile. Inflating with a plain LayoutInflater and findViewById everywhere would mean rewriting each caller. Keeping one mapper as the single place that knows layout ids is also consistent with every other screen. So I add four cases, each returning the matching class: SettingsBinding, DownloadListBinding, LanguageItemBinding and PlayerScreenBinding. I also add the imports. Where each case sits in the switch doesn't affect behaviour. I place them near related entries to keep the file readable.

Edge cases are few but real. Case labels must be unique, so I have to confirm that none of these four layout ids is already mapped elsewhere in the switch. A duplicate would not compile, and mapping a layout to the wrong class would only fail at runtime on the cast. activity_easyplex_player and ui_controller_view are separate layouts with separate bindings, and both need their own entry. Each new binding class needs a constructor taking the component and the view, matching how the other cases construct theirs. The layouts themselves must define the ids the bindings expose. I still need to check that in the layout files.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and is an instance of the expected class. It should also check that the key child views are present: recyclerView and emptyViewDownloadList for the download list, and contentLayout for the language row. A second check should confirm that inflating activity_main and ui_controller_view still yields their existing bindings.